In the teaching plan screen, switching tabs changes how a tapped row is handled at once, but the list underneath keeps showing the old tab's rows until the new data arrives. A tap in that window opens the wrong kind of screen. A tap should act on whatever row is actually displayed.

Right now `isf` decides whether a row tap is treated as a plan (false) or a category (true). The rel_1 and rel_2 click handlers set it right after they start `getThplanMainList()` or `getThpclassFirstList()`, and `onResume` does the same. Those fetches finish later and post message 1 or 2, and only then does `handleMessage` update the list. So for a while `isf` describes the tab that was clicked while `lv` still shows the previous tab's rows. Tapping a plan row just after clicking rel_2 then gets handled as a category.

The fix is to set `isf` where the list is actually repopulated: false in case 1 and true in case 2 of `handleMessage`, with the assignments in the click handlers and `onResume` dropped. The flag then always matches the visible list. I prefer this to blocking taps while a load is pending because it adds no new state. If a response never arrives, the flag and the list both stay on the old tab, which still agree. BossLessonActivity has the same issue with `isClassFirst` and needs the same change. A test should click rel_2, tap a row before the fetch settles, and check that the plan's id is what gets launched, then confirm the category rows appear afterward.